The test harness can only hand out a client that has already joined a world, with a running server and a player. Screens that appear before any world, such as the main menu opened from the mod list, cannot be tested in the state a player sees them: there the story config is still the one read at the start, and no server has read it again. Tests need a client that has started and not yet joined a world, with joining a world still available on request.

Today ClientRun.client() does everything in one step when client is null. It makes a temporary game directory, boots ProgramStart in client mode, creates the Minecraft instance, runs the "client" entrypoints and reloads resource packs. Then, in the same block, it registers the "tale" journal item and goes on to join a world. A test that calls it therefore always gets a client whose server has already read the story config. So the menu test cannot see the state before any world. I'll split this in two. started() does the boot part and stays guarded by client == null. client() becomes guarded by server == null, calls started() first, and then does the journal registration and the world join. Both stay synchronized, so concurrent callers still set up only once.

The game directory has to become a static field, because the world-joining part probably needs it after started() has returned. An edge case is a test that calls started() and later client(). That must work: boot runs once, and only the world part runs on the later call. The config-screen test should pin this down. It opens the main menu before a world and toggles client and story options. It then checks story_client.json, client.json and story.json, calls client(), and confirms that the server's re-read story settings take effect. The end-biome page test needs only started().